On the recharge report and the other report screens, a search typed into the search box is lost when a new page of results arrives or the list reloads. The list then shows every row again, ignoring the query. Results should stay filtered by the current search text after each reply.

When a reply arrives, RechargeReportCallback adds the new page to the activity's list. On an empty first page it clears the list instead. In both cases it then calls adapter.notifyDataSetChanged(). The adapter keeps a separate displayItems list that the filter narrows, so a plain notify either leaves displayItems holding a stale filtered subset or shows unfiltered rows. Either way, what is on screen no longer matches the search box. I want one adapter method that resets displayItems to the full items, notifies, and re-runs getFilter() with the search view's query when it is non-empty. Patching each callback separately would repeat that logic in every place.

This applies to both branches: rows added, and the empty page where the list may be cleared. The same swap is needed in the notification, transaction and payment-request report code. ReportScreen.showRows also needs a ReportAdapter and a SearchView, and its callers must pass searchView. A test should load a second page while a query is set and check that only matching rows are shown.